KeyInfo in app.auth.rpc still extends the old ProtoMessage base class. It calls that class's parseFromBytes, newMessageInfo and registerDefaultInstance helpers and takes an ExtensionLookup in parseFrom. Sibling messages such as StatusMessage and EciesKeyFormat already build on AbstractMessage. KeyInfo should move onto AbstractMessage and ExtensionRegistry too, so the message classes share one base and one parse signature, and callers can pass a registry uniformly.

KeyInfo keeps a static DEFAULT_INSTANCE and registers it from its static block through ProtoMessage.registerDefaultInstance. Its parseFrom takes ImmutableBytes and an ExtensionLookup and hands off to ProtoMessage.parseFromBytes. Case 2 of its dispatch method builds message info with ProtoMessage.newMessageInfo, passing an unclear string from sapeerci0rhivu3eabh2kfqt95.fcan89fbi0rqsr10l8cssqf8s8, which I leave untouched. I am moving KeyParams and KeyProto to the same base in this pass, so KeyInfo has to follow. Otherwise it stays the only class tied to ProtoMessage and ExtensionLookup, and any caller holding an ExtensionRegistry can't call its parseFrom.

The move is mostly a mapping. The superclass becomes AbstractMessage. parseFromBytes becomes AbstractMessage.parseFrom, newMessageInfo becomes newRawMessageInfo, and registerDefaultInstance becomes registerDefault, which StatusMessage is also switching to. I keep the parse input as ImmutableBytes, since EciesKeyFormat is standardising on that type as well, and I leave the other dispatch cases as they are. KeyInfo has no newBuilder, so unlike KeyParams and KeyProto it needs no newBuilderInstance change. I still need to check that every caller of KeyInfo.parseFrom now passes an ExtensionRegistry. A test should parse a serialized KeyInfo through the new signature and confirm that getValue round-trips. It should also confirm that the default instance is registered when the class loads.